The asset and liability summary checks several totals but not the two per-day figures, tvPerDayMoneyValue and tvPerDayYearValue. For the test data, these should read 318562.77 and 296804.35, with two decimals. The year figure should match the yearly asset value already shown. These fields are easy to break unnoticed, so the summary should be pinned down in full.

The asset summary test fixes tvAssetYearMoneyValue at 296804.35, liabilities at 123250.40 and the net sum at 152340.18. It never reads the per-day money and per-day year views. Whatever the screen puts there, whether blank, a default or a wrongly formatted number, nothing catches it. I still need to check how the screen fills those two views. Probably they use the same totals as the yearly figures, so tvPerDayYearValue should agree with tvAssetYearMoneyValue and show 296804.35.

I will check them through the same text helper as the other totals rather than parsing numbers. Then the format matters too: exactly two decimals, no grouping separators. The test should pin 318562.77 for the per-day money and 296804.35 for the per-day year. I am not yet sure how 318562.77 comes out of the seeded data, so I need to confirm that before asserting it. The rows in lvCunKun and lvTouZi stay as they are.